The output-file settings are named traffic_sources and categories, in both the settings dialog and the simulation runner. Yet the simulation writes the per-packet output and the queue occupancy to those files. The misleading names make it easy to wire the wrong file or misread the code. The names should say what each file actually holds, consistently across the dialog, the caller and Simulation.run.

Today Dir_File_Selec holds output_dir, traffic_sources, categories and report. It fills them from jTextField2 through jTextField5 at construction and again on Accept. The dialog's set_fields pushes values back into those text fields. Scalev passes the four values to Simulation.run. There, the first file name opens the PrintWriter named out, which probably receives per-packet records. The second, called categories_file, opens a writer that is literally named occupancy. So the names describe something the code no longer does.

I'll rename consistently to packet_output and occupancy: the dialog fields, the set_fields parameters, the run parameters (occupancy_file, so it doesn't clash with the local occupancy writer), both Scalev call sites, and DialogsTest. This is a pure rename. Argument order, field-to-text-field mapping and Accept/Cancel behaviour stay the same. The existing test, with the renamed fields, still pins that Accept stores the values and Cancel keeps the prior ones. Any other references to the old field names still need a check.